The payment error reporter's methods label their arguments inconsistently. The same things are called `error` in one method and `exception` in another, and names like `paymentServiceName` and `paymentServiceType` are long-winded. This makes every call site read differently. We want one consistent set of argument names across the reporter's methods, and callers such as the Adyen view model updated to use them, so that error reporting calls are uniform and easy to read.

Today `AdyenViewModel` calls `paymentErrorReporter` in two places. In the process-failure handler it passes `error`, `paymentServiceName`, `paymentServiceType`, `orderId` and `paymentId`. In the new-payment-system branch of the start flow it calls `reportStartFailure` with `paymentServiceName`, `paymentServiceType`, `orderId` and `exception`. The throwable is labelled differently depending on the method, which is the inconsistency to fix. The reporter's parameters are being renamed to `throwable`, `serviceName` and `serviceType`. Because Kotlin named arguments bind by name, every caller has to be updated in step or it won't compile.

The values themselves don't change. They are still the selected payment method's `pspName` and `mnemonic`, the cart id, and the exception. Only the labels change, so behaviour stays the same. I could keep the old names through deprecated overloads, but that duplicates the API for a purely cosmetic change. Renaming outright and updating all callers is cleaner. Other reporter callers in the project probably need the same update, so I still need to search for them. Tests that verify reporter calls with named matchers should check that the same pspName, mnemonic, order id and exception still arrive under the new names.